Several small shims that other code calls for kotlin-reflect, Gson, Compose and Room do not work as needed. Reading the builtins format version from a stream should not depend on the library's own reader. The Gson readers should accept a member that may be missing and fail in a way the parsers already turn into JsonParseException. Callers also need a Compose colour's packed value as a Long. They need a RoomRawQuery's binding function, which Room keeps restricted. Without these, JSON parsing and raw queries break, so each shim should simply work.

Today `w1_2.x(stream)` hands the stream to `BuiltInsBinaryVersion.readFrom`, and there is a companion accessor `f` that returns `BuiltInsBinaryVersion.INSTANCE`. I want this file to lean as little as possible on kotlin-reflect's internal helpers, which are probably not reliable from here. The on-stream format is simple: an int count, then that many ints. I'll read it myself with a `DataInputStream` and pass the ints to the vararg constructor. I'm dropping `f` entirely, so I still need to check whether anything calls it. A short stream will throw `EOFException`, and a negative count will fail when the `IntArray` is built. Both are acceptable failures for a corrupt header.

The Gson helpers take a non-null `JsonElement`, but `JsonObject.x(name)` returns `JsonElement?`. That means chaining a lookup into `d()`, `m()` and the rest either will not type-check or needs a `!!` at every call site. I'll make the receivers nullable and put the `!!` inside each helper. A missing member then throws `NullPointerException`, and the comment records that the parsers convert it into `JsonParseException`. I should confirm that those catch blocks really do cover NPE. The cheaper alternative is to return defaults for missing members, but that would quietly accept malformed payloads, so I won't do it.

On the Compose side, `Color.value` is a `ULong`, and callers want the packed form as a plain `Long`, so `a` will return `value.toLong()`. The doc comment on `e` currently says "the packed colour value", which is wrong, because `e` returns `White` as a `Color`. I'll fix that comment. For Room, `bindingFunction` on `RoomRawQuery` is a restricted member, so I'll call its public getter `getBindingFunction` by reflection and cast the result to `(SQLiteStatement) -> Unit`. The declared type is now explicit rather than inferred. If Room ever renames the getter, this breaks at runtime with `NoSuchMethodException` and not at compile time. That cost seems acceptable compared with suppressing the restriction at every caller.

Tests should cover several points:
- A byte stream holding a count and its ints round-trips through `x` into the expected version.
- A JSON object lacking a member makes a parser raise `JsonParseException`, not a bare NPE.
- `Color.White.a` equals its `value` converted to `Long`.
- A `RoomRawQuery` built with a binder hands back that same function through `b`, and applying it binds the expected arguments.